The codebase is partway through a naming cleanup. The shared activity base class and the helper class have been renamed across the core package. This form activity still extends and calls the old names, so it no longer matches its callers and collaborators. It should use the current base class and helper so the project builds consistently, and the price text should stay the same.

Right now NativeAdvertiserFormActivity extends ScreenContext and formats its price label through Utils.formatRate, adding " ₽ за просмотр". The core classes it works with, such as UiTask, ActionListener and DialogClickListener3, now take a BaseActivity and call formatting helpers on ServerApi. Any code that hands this activity to those classes expects a BaseActivity, so the old superclass no longer fits. The fix is to switch the import and the extends clause to BaseActivity, and to call ServerApi.formatRate in place of Utils.formatRate.

I'm not adding a shim that keeps ScreenContext as an alias, because the other classes have dropped that name completely. The price logic stays as it is: the base price plus searchFilter.minBid when colorSwitch is checked and searchFilter.maxBid when activeSwitch is checked. Only the formatter's owner changes. I still need to confirm that ServerApi.formatRate has the same signature and output as the old helper. A check should pin that the label text for a given price is unchanged, and that the project compiles.